The callbacks in the order-grabbing screen's activity use parameter names left over from other screens. A row-tap listener receives a `QDListBean.ListBean` but calls it `referralListBean`. The grab-order and list-loading responses are both named `loginBeanBaseBean`, yet they carry an `OrderBean` and a `QDListBean`. This is confusing to read and invites mistakes when editing nearby code. Rename these parameters so each one describes what it holds. Behaviour must stay exactly the same.

The activity wires three callbacks. The adapter's `BtnItemListener.ItemListener` takes the tapped row and passes its `getProductid()` to `onCatch`. One `onNext` receives a `BaseBean<OrderBean>`. On code 0 it shows a toast and starts `WolfHomeOrderActivity` with the data under the "OrderBean" extra key. Another `onNext` receives a `BaseBean<QDListBean>` and, on a non-null code-0 result, hands `getData().getList()` to `qdListAdapter.setData`. The parameter names `referralListBean` and `loginBeanBaseBean` are probably copy-paste remnants from referral and login screens. They mislead anyone reading the code, for example into thinking the list callback handles a login response.

I am renaming only the parameters, to `listBean`, `orderBeanBaseBean` and `qdListBeanBaseBean`, and updating their uses inside each method body. Parameter names are local to the override, so nothing else in the project has to change. The interface method's own parameter names in `QDListAdapter` can differ without effect. I am leaving the string key "OrderBean" untouched, since the comment notes it must match what `WolfHomeOrderActivity` reads. The log text and toast text stay as they are too.

Because this is a pure rename, there is no new edge case. The null check on the list response and the `refreshComplete` call after it keep their current order and conditions. Any existing test of grab success or list loading should pass unchanged. The main thing to confirm is that it compiles, with every reference inside each method body updated.